On the product detail screen, the comments section can come up empty or stop showing comments after the page refreshes, for example once the shop notice arrives and the list redraws. The product's comments should always appear, however many times the page rebinds.

The comment row's binding decides whether this is the first bind by checking whether the `commentAdapter` field is null. That field belongs to the outer adapter, not to the row's view. If the row is bound into a fresh view holder, `commentRV` has no layout manager or adapter, but the field is already set, so the setup is skipped and nothing appears. The setup should depend on the view itself, so I'll check `commentRV.getAdapter()` instead. That also keeps the item decoration at one per RecyclerView. I'll also have `showShopKnow` call `notifyDataSetChanged`, so the notice actually shows, and that makes rebinds common.

The else branch has a second problem. `ServiceCommentAdapter` is built from `productCommentList`, so its data is probably that same list. Clearing `getData()` then empties `productCommentList`, and adding it back adds nothing. I'll copy the list before clearing. A test should open a product the way a user does, from home through a category, wait for the notice, and confirm the comments are still there.